The Dagger factory classes, MainActivityModule_ProvideToolbarFactory among them, implement an interface type with the unclear name i7.d_2. That name hides their role and departs from Dagger's standard Factory contract. They should plainly declare the ordinary Dagger factory interface, so the generated code reads as normal and stays consistent.

MainActivityModule_ProvideToolbarFactory builds a MainNavigator through the module's provideScreenController and calls the module again on every get(). It declares that it implements d_2<MainNavigator>, imported from i7. The behaviour is ordinary Dagger factory behaviour, and it already uses dagger.internal.Preconditions, so the odd supertype is the only thing out of line. The fix is to import dagger.internal.Factory and implement Factory<MainNavigator>, leaving the fields, constructor and get() body as they are. I am not adding a wrapper or an alias type for d_2, because that would keep the unclear name alive.

The same swap applies across many factories. Some import d_2, while others spell out i7.d_2 inline, like MainActivityAdsProviderFactory and BooleanPreferenceFactoryB. Those should use the fully qualified dagger.internal.Factory so their import blocks stay untouched. I should also check whether anything still refers to i7.d_2, and whether it can then go. A compile of the Dagger component graph should show that every factory still satisfies the type its component expects.